The home tab's package list loads through an old MainApi from the t4 package, and the view models each import MainApi from a different place. The home list should load each group's packages from the backend's one voice-package API, so that tabs show the right packages.

Right now HomePageListViewModel imports MainApi from t4 and calls mainApi.fetchVoicePackages(voicePackageRid) to fill the tab. Other view models import it from net or t4 as well. The backend now has a single Retrofit interface, api.MainApi, and it exposes the packages of a group as voicePackagePages(rid), a GET on the group's packages path. That interface's fetchPackages() takes no arguments and returns the grouped home data, so it is not the per-tab call. I switch the import to api.MainApi and call voicePackagePages with the same rid. The mapping that follows, which marks items as VIP except the free first one, keeps working because the return type is still a List of VPackageBean.

MineViewModel, the collect and delete helpers, and the other view models move onto the same interface in the same pass. The injection that builds mainApi probably needs a look so that it hands over the new type. An unknown rid comes back from the server as a 404 HttpException, so I should check how loadPageData's caller surfaces that error. A test against the stub backend should pin down that voicePackagePages(77) gives a 404.